Our KYC step screens' binding classes identify their bound variables and property-change fields by bare integers: 12 for the header view model, 20 for the screen view model, and 0 for "whole value changed". Those numbers only work while they happen to match the project's binding-resource ids. If a new bindable variable is added and the ids shift, setVariable quietly stops accepting the view models and change notifications stop lining up. Screens then go blank or stale with no error. The bindings should follow the project's ids automatically so they stay correct as variables are added.

Right now setVariable in this binding class accepts only two ids, comparing variableId against the literals 12 and 20. It routes them to setHeaderViewModel (a HeaderViewModel) and setViewModel (a DocumentViewModel); any other id falls through to the else branch. Each setter marks its dirty bit (0x20 for the header, 0x40 for the view model) and then calls notifyPropertyChanged with the same literal. The per-field listeners, onChangeBody and the ones for the selfie, identity and POA counts and the next-button LiveData, each set their own dirty bit only when fieldId == 0.

The trouble is that those numbers mean something only relative to the project's BR class. That class assigns an int to every bindable name, and the assignment can move as names are added or removed anywhere in the module. Today 12 and 20 are probably the current values of BR.headerViewModel and BR.viewModel, and 0 is probably BR._all, since things appear to work. But nothing ties them together. If the numbering shifts, a layout calling setVariable(BR.viewModel, ...) lands in the else branch. notifyPropertyChanged then announces the wrong property, and LiveData changes may not be recognised. None of this fails at compile time.

So I'll import com.gallelin.wallet.BR and compare against BR.headerViewModel, BR.viewModel and BR._all instead of the literals. I'll also pass the same constants to notifyPropertyChanged. I could instead keep the literals and add a check that they equal the BR values. That only detects drift; it doesn't remove it, and it keeps two sources of truth. Referencing the constants directly means a rename or reorder either keeps working or fails to compile, which is what I want. The dirty-flag bit masks (0x1 through 0x40) are internal to this class and unrelated to BR ids, so they stay as they are.

This is not a one-file problem. The same literals appear in the sibling step bindings: Steps1, KycStep3 and KycVerifyPhone use 12, 20 and 0 in exactly the same places. Other binding classes in the package likely do too, and each needs the same treatment, or a shifted id will break whichever ones are left. I also need to confirm that BR really declares headerViewModel, viewModel and _all under com.gallelin.wallet. I should check that the cast types in setVariable still match what the layouts bind. The existing comment on setVariable that names ids 12 and 20 will read wrong once the code refers to names, so it should describe the accepted variables by name instead.

A test should build each of these bindings and call setVariable with BR.headerViewModel and BR.viewModel. It should assert true and that the matching getter returns the object. An unrelated BR id should return false. It should also post a value to one of the view model's MutableLiveData fields and check that the bound view updates after executePendingBindings. That pins down that the BR._all path is honoured. Finally, a listener registered on the binding should receive notifyPropertyChanged with BR.viewModel when setViewModel is called.